The date picker and its helper classes type their callbacks with unclear single-letter interfaces such as d2.a_2, d2.c_2 and d2.e_2, and they call them through methods named l, p or j. Anyone reading or calling DayCell or DatePicker cannot tell what arity a callback has or how to invoke it, and Kotlin callers have to adapt to these types. The callbacks should use Kotlin's standard function types from kotlin.jvm.functions, invoked through invoke, so the public signatures are readable and interoperate directly with ordinary Kotlin lambdas.

Right now DayCell takes its onClick as d2.a_2, and DatePicker takes netOf and onSelect as d2.c_2. Inside DatePicker, the page-count provider, the pager-state initializer passed to Q0.c_2.V, the page loader and the page-change effect are cast to d2.a_2 or d2.e_2. From how they are used, the naming follows arity: a_2 is a no-argument function, c_2 takes one argument, e_2 takes two, and g_2, which WeekPagerContent implements, takes four. netOf.p(day) returns a Long and onSelect is handed a day, which fits a one-argument function. That mapping is probably right, but these types are opaque, and I can't see why the code shouldn't use the standard Function0, Function1, Function2 and Function4.

The fix is a type substitution. In this file I import Function0, Function1 and Function2, change the DayCell and DatePicker parameter types, and switch the casts of pageCount, cachedInit, loaderFn and effectFn. The nullness checks on netOf and onSelect don't change, and neither do the composer group calls. One alternative is to leave the d2 interfaces in place and make them extend the kotlin function interfaces. That keeps two names for the same idea, though, and every call site would still use l or p. Swapping everything over to the standard types is cleaner.

The other half is that the classes these values come from have to implement the new interfaces, or the casts fail at runtime with ClassCastException. The RestartAction and DayCellContent restart lambdas become Function2, with invoke in place of l. WeekPagerContent becomes Function4, with invoke in place of j, and it calls netOf.invoke. AccountScreenUi's onAdd, onEdit and tourAction change type as well, and ItemCountLabel is now called through invoke. I still have to check ValueProvider, J_2's initializer, PageChangeEffect, the loader class, DateClickAction and ItemCountLabel, so that each one implements the matching FunctionN and exposes invoke. A mismatched arity would still compile wherever a raw cast happens, and would only fail when composition reaches it.

Edge cases. Because the casts use raw types, a wrong arity slips past the compiler, so every cached object has to be checked by hand. Library entry points such as L.d_2.e and Q0.c_2.V now receive Function2 and Function0 values. I need to confirm that those signatures accept these types and don't still expect the d2 interfaces. Composer.f compares onSelectCallback by identity, and that is unaffected.

For tests: a composition test of DatePicker should render a week and call netOf for each of the seven days. Tapping a cell should call onSelect with that day. Swiping the pager should select the same weekday in the adjacent week. Changing selectedDate from outside should scroll to the right page. Forcing a recomposition through the restart lambdas should also work, since those paths run the casts that would throw if any implementation was missed.